The promotion square misbehaves in a few ways. A negative rotation passed to the transform gives a wrong scale instead of matching the positive angle. A video that is playing keeps running after the square is hidden, and it should pause and then resume when the square is shown again. The square's surface texture also is not freed when it is destroyed.

The scale is computed from r % 90. Java's remainder keeps the sign of r, so -45 gives -45. The term 45 - |r % 90 - 45| then goes to -45, and the square root of a negative value yields NaN. Taking the absolute value of r before the remainder makes -45 scale exactly like 45, which gives 0.7. Hide has its condition inverted: it calls stop only when the player is not playing, so a playing video runs on. Stopping it would also leave the MediaPlayer in a state that needs preparing again before it can start. Pausing a playing player is the better choice, because Show can probably just start it again, though I should confirm that Show really calls start. onSurfaceTextureDestroyed returns false, which leaves releasing the texture to us, and nothing seems to do that. Returning true lets the TextureView release it. It still needs a look whether the player keeps a Surface built on that texture.

The posted tasks in SquareHelper can run after the square field has been cleared, so each of them needs its own null check. The tests should cover a few cases. Hide followed by Show should flip isPlaying from false to true. A -45 degree rotation should give a scale of 0.7. Calls made from another thread after a remove should find no square and not crash.